The event statistics can be read in an inconsistent state. The background tasks that reload counters from SharedPreferences, update them and write them back can run while another thread is building the stats map or recording stats. A report can then contain a half-updated group, or one group from before an update and another from after it. The rst group also never counts its total in `updateRst` or `recordRst`, so the total does not agree with the success, failure and record counters. Updates and reads should not interleave, and the rst total should count every such call.

Every public update in EventStatManager wraps its work in an anonymous EventTask and hands it to EventExecutor.execute. Each task checks UserUnlockChecker, calls loadFromSp to refresh `stats` from SharedPreferences, changes one or more stat groups and puts the serialized result back through spUtils. None of this holds a lock. getStatsMap reads `stats.estStat`, `rstStat`, `bstStat` and the rest one after another and serializes each one, also without a lock. If a queued task is reloading or changing `stats` on the executor thread at that moment, the map can mix old and new values. A single group can even be caught halfway, for example in updateBstPair, where two counters change together. recordStat probably already takes the instance lock, but I still need to check that. If it does, the executor tasks are the part that does not take part in that locking.

There are roughly thirty call sites, and they all share the same shape. I don't want to put a synchronized block inside every run body, because that repeats the same code many times and a later method could easily leave it out. Instead I'll add one private helper, executeLocked. It takes the task and submits a wrapper to EventExecutor. The wrapper runs the task inside `synchronized (EventStatManager.this)`. Every call site then changes only the method it calls. I'll lock on the manager instance, not on a separate lock object, so that it is the same monitor that getStatsMap will use and that recordStat probably already uses. The lock is taken on the executor thread and not at the call site, so callers still don't block.

In getStatsMap, only the group serializations need the lock. The version entry is a constant, so it stays outside the synchronized block. loadFromSp is called earlier in that method, and I'll leave it where it is. Holding the lock while the seven groups are serialized means all of them come from the same point between updates.

The rst total is a separate fix. updateRst increments success or failure, and recordRst increments record, but neither one increments the total. I'll add `stats.rstStat.incrementTotal()` to both, after loadFromSp and before the specific counter. I have not checked whether updateRstFlags, updateRstPair or updateReportState should also count toward the total. I'll leave them as they are and look at them separately.

Edge cases. The monitor is reentrant, so a task that calls back into a synchronized method on the same instance can't deadlock against itself. The unlock check now runs inside the lock, which costs little. The methods that return early when trackTag is missing still return before anything is queued, so they never take the lock. Putting loadFromSp and the put calls inside the lock makes each read-modify-write atomic as far as other locked code is concerned. It does nothing for code that writes the same SharedPreferences keys without going through this class. EventExecutor itself does not change.

A test should run many updateBstPair or updateRst calls while another thread calls getStatsMap repeatedly. Each map it gets back should be internally consistent. In particular, the rst total should equal success plus failure plus record once only updateRst and recordRst have run. A simpler test runs N updateRst calls and M recordRst calls on an unlocked user, drains the executor, and checks that the rst total is N+M and that success, failure and record add up to the same number.